When paying freight from the order detail page, the first SMS code is sent by the prePay request. The payment code dialog then knows nothing of that request, so the code cannot be confirmed against it. The dialog needs the order number and ready-pay code that prePay returned, so that the first code can be confirmed.

Right now OrderDetailViewModel calls NetManager.prePay(jsonBody), and on success it opens PayCodeDialog with only jsonBody and userPhone. The prePay result is thrown away. When the dialog opens it starts the resend countdown as if a code had just been sent. The user then types that code, but the dialog's view model holds no reference for the request that sent it. So confirming the first code probably has nothing to match against. The dialog's view model will hold mReqId and bfReadyPayCode, and the dialog can only fill them if its caller passes them in.

PayCodeDialog.newInstance is changing to take a nullable reqId and a non-null readyPayCode. Here I pass it?.orderNum and it?.bfReadyPayCode, falling back to an empty string. The result can be null, and the order number may be missing. ChargeViewModel calls the same factory and has to be updated as well, passing its reqId and prepayId. A test should open the pick-up order and pay the freight by card. It should enter the code and check that payment is confirmed and the success page is reached.